In the programme screen, the field that stores the "podcast" intent extra is named as if it were an index. The value is really used as a count: when it is above zero, the pager gets a second page. The misleading name invites misuse, such as treating it as a position. Rename it so it says what it holds, with no change in behaviour.

Right now `podcastIndex` is read from the "podcast" extra in `onCreate`. It is used in only two ways, both as `podcastIndex > 0`. One picks the starting page passed to `initPager`, the other decides whether `getCount` in `ProgrammaPagerAdapter` returns 2 or 1. It is never used to look anything up by position, so "index" is wrong and suggests zero is a valid selection when zero actually means no podcast page. I'm renaming it to `podcastCount` and fixing the comment that refers to it by name. Everything else stays as it is, including the ordering note that it must be set before the pager is built and the note that getItem and getPageTitle handle only positions 0 and 1.

The field is public, so other classes may read `podcastIndex`. I still need to search the project for outside references and update them. The intent key "podcast" stays the same, so callers that put the extra need no change. No new test logic is needed. A test could check that a positive extra gives two pages and starts on page 1, and that zero or a missing key gives one page starting on page 0.